The company detail screen in the corporate activation flow is out of step with the shared presentation layer. The common toolbar, the typography styles, the details-screen translation fields, the company details model and the view model's permission calls have all been renamed or reshaped, and this screen still uses the old names and call forms. It needs to use the current ones so it builds against the rest of the app. Each label, value and button should show the right text in the right style, and the bottom buttons should follow the current permission state.

Today AddCompanyDetail builds its top bar with showToolbar, passing the back handler as navigationIcon and the title from detailsScreenTranslation.toolbarTitle. Its text styles come from function calls on typography: h() for headings and labels, c() for values, i() for button text. Its labels read fields such as sectionTitle, corporateNameLabel, finalStatusLabel and secondaryDetailLabel, and the second value column reads companyDetails?.secondaryDetail. CompanyDetailBottomView starts a coroutine inside LaunchedEffect(Unit) that calls checkAddLinesJourneyPermission and checkEditRepresentativePermission. It shows the add-lines button only when addCompanyLinesPermission is true.

The need comes from the shared layer, not from this screen's behaviour. The common toolbar is now the CorporateToolbar composable, and its click parameter is onIconClick. The typography object now offers named styles as properties: h1, h2, h3. The translation model uses descriptive field names. The view model exposes getAddLinesJourneyPermission, getEditRepresentativePermission and addLinesPermission. The search screen is moving the same way: its toolbar parameters are being renamed and its translation calls such as u() are becoming topBarLabel. So this is one sweep across screens, and this file has to follow it.

I'll keep the layout exactly as it is and only swap names and style references. I could have kept a local wrapper named showToolbar, or mapped the old typography functions onto the new properties, to keep the edit smaller. But that would keep the unclear names alive in one corner of the app while other screens move on, so a direct rename is cleaner. The style mapping stays consistent with the old roles. Everything that used h() becomes h3, which covers the section heading and the column labels. Everything that used c() becomes h2, which covers the corporate name, status and type values. The button text that used i() becomes h1. I'll keep the local val secondaryDetail, but it will now read corporateType. The column header becomes categoryOfCompany to match it.

A few mappings need care. The label above the corporate name moves from corporateNameLabel to addressLabel. That key name does not obviously describe a name field, so I want to check the translation content to confirm it holds the intended text. The status column label becomes statusCreationLabel. The section heading becomes companyDetailsLabel, and the toolbar title becomes companyDetailsToolbarLabel. The null fallbacks to an empty string stay in place for corporateName and the new corporateType. The 8dp spacer between the buttons stays unconditional, so with one button hidden the remaining weighted button still takes the rest of the width.

Elsewhere, the view model and translation model must expose exactly these names. The get* permission methods are probably still suspend calls, because they are launched from the coroutine scope in LaunchedEffect. I should also confirm that CorporateToolbar takes title and onIconClick, and that the typography object really has h1, h2 and h3 as TextStyle properties. Any other screens that still call showToolbar or the letter-named typography functions will need the same treatment. The search screen is already being updated.

A Compose UI test should pin the visible behaviour. With a stub translation and company details, it should check that the toolbar shows the toolbar label and that the back icon invokes onBackClickListener. It should check that the heading, the status label and the category label render from their translation fields, and that the second value column shows corporateType. When details are null, the values should render empty without crashing. For the bottom view, the test should check that the add-lines button appears only when addLinesPermission is true and that its text comes from addLinesBtnLabel. It should also check that both permission getters are called once on first composition.